The DNS VPN service never releases its tunnels. When a user connects to a second server, the tunnel from the first connection stays open. When Android destroys the service, the current tunnel is left open too. Over repeated reconnects these leftover descriptors pile up, and a destroyed service can leave a tunnel hanging. The wanted outcome is that each connection owns exactly one live tunnel. A reconnect should release the earlier tunnel once the new one is up, and destroying the service should close whatever tunnel is current.

Right now the service keeps a single VpnService.Builder in a final field and reuses it on every connect. In the connect thread it assigns the result of the builder chain to mInterface and simply overwrites the old ParcelFileDescriptor, which is never closed. onDestroy interrupts mThread, clears connectedDns and stops the foreground state, but it does not touch mInterface. The shared builder is a problem in itself, because it accumulates state. The test shadow now records addresses and DNS servers comma-separated "as the builder holds them", and that points to repeated addAddress/addDnsServer calls on one builder piling up across connects.

I'll create a fresh Builder for each connect and drop the field. Inside the thread I keep the previous interface in a local and close it only after the new tunnel is established and the foreground notification is set. That way the device isn't left without a tunnel in between, and if establish throws, the old one survives. The close sits inside the existing try, so any failure is logged through the "Building VPN Tunnel" catch. In onDestroy I close mInterface, set it to null, and wrap that in a try/catch that only logs, so teardown always reaches stopForeground.

Tests should pin down three things. After destroying a connected service, the interface the shadow last established (lastInterface) is closed. A second connect closes the first interface. The recorded address and DNS server reflect only the latest connect. The activity test teardown also needs a guard for activities that are already destroyed.